Our callbacks return the unclearly named `c0.k` type and its `c0.k.a` value where the Kotlin standard unit type is meant. The code is hard to read and does not match the rest of the Kotlin-facing API. The callbacks should declare and return `kotlin.Unit` consistently across the project.

`OnStartLoading` implements `c0.p.b.l<Boolean, c0.k>`. Its `c` method shows the progress bar through `ApiInterface.Companion.show` and then returns `c0.k.a`. That value carries no meaning beyond "done". What the code means is a unit result, and `kotlin.Unit` with `Unit.INSTANCE` says that directly. So I change the generic parameter and the return type to `Unit`, return `Unit.INSTANCE`, and import `kotlin.Unit`. The showing of the progress bar stays exactly as it is.

I could leave the `c0.k` usages alone or alias them, but that keeps two spellings of the same idea. I'll make the same swap in the sibling `OnStartSuccess` and in the other `Lambda` callbacks. In files that imported `c0.k` directly, the import is replaced rather than added to. I still need to check that any caller comparing against `c0.k.a` gets updated. A test should pin that invoking `c` shows the progress bar and returns `Unit.INSTANCE`.